The meeting module's screens no longer build against the libraries the project depends on. The core H5 container activity, registered under "webview", still uses a routing annotation and several utility and popup calls whose names don't match the current router, density, MD5, JSON and popup-window libraries. Its sibling meeting activities have the same problem. The activity should compile again and stay reachable by the same "webview" route. The header menu popup, the download-cache check and the header buttons should behave exactly as before, so H5 pages opened inside the app keep working.

The activity is the app's main H5 container. It registers itself with `@Route("webview")` from a router package that the rest of the meeting module is also moving away from. It builds a header menu popup through `SmartPopupWindow` using a chain of calls whose names (`f_2`, `a`, `c`, `b`, and `y` for showing it) are unclear and don't belong to the popup library's public API. It sizes menu items with `ScreenUtils.dp2px`, computes a cache key with `FileMd5Utils.computeMd5`, and parses header buttons with `JsonUtils.fromJson(json, BossLink[].class)` into a `List<BossLink>`. Each of these is a name the current libraries don't provide, so the file fails to compile. The other meeting activities break in the same way on their router annotations, `EventBus` calls and adapter methods.

The fix is to point every call at the names the libraries actually expose, without changing behaviour. For routing, the other meeting screens are switching to `com.github.mzule.activityrouter.annotation.Router`, so I use `@Router("webview")` here too. The string stays "webview" so existing links still resolve. I'm not adding a `@Module` annotation because this file never had a module-level one. For the popup I use the builder's readable form: `SmartPopupWindow.Builder.build(this, popupContentView)`, then `setAlpha(0.4f)` and `createPopupWindow()`, and `showAtAnchorView` with the same anchor and position arguments as before. That matches how the other activities build their popups.

For the margins I don't bring in a new screen helper. `DensityUtil` is already imported here, and another meeting screen is moving onto `DensityUtil.dp2px`, so I call that and drop the `ScreenUtils` import. The values stay at 10dp top and bottom for menu items and 12dp left and right for divider lines. For MD5 the call becomes `FileMd5Utils.md5(downloadRes.url)`. For JSON it becomes `JsonUtils.fromJsonList(json, BossLink[].class)`, which returns the list the code already expects.

There are edge cases to check. The cache-existence check only works if `md5` produces the same string the download code uses when it writes files to external cache. I still need to confirm that whatever writes those files uses the same helper. Otherwise `existsInExternalCache` would always be false and files would be downloaded again. I should also check that `fromJsonList` handles a JSON array of buttons, and what it does with an empty or malformed array. The surrounding try/catch only prints the stack trace, so a bad payload would leave the header buttons unchanged without any error. The popup is still created only once, when `popupWindow` is null, and reused after that.

Elsewhere, the router change probably needs the annotation processor and any manifest or module registration that the new router expects. The other meeting activities are getting matching updates in the same pass: router annotations, `EventBus.getDefault().post/register`, and adapter methods such as `setUseEmpty`, `setNewInstance` and `getLoadMoreModule()`. The remaining callers of `ScreenUtils` in the module still need a look.

A test should cover four things. Opening the "webview" route launches this activity. Tapping the header menu shows the popup anchored with positions 2, 4, 0 and a 0.4 alpha. Calling `setHeaderButtons` with a JSON array produces one menu entry per element, with dividers between entries but not after the last. The download check reports true for a URL whose file has already been cached under its MD5 key.